On a fresh start, the game's text should follow the language the player chose earlier, or the device language when nothing is stored. At present the language manager's own pick can override this, so a device-locale player may see the wrong language.

Right now the LocalizationManager is initialized several times. initializeLocalizationManager loads it with Locale.getDefault() before building the LocalizationService. The preference step loads it again from the stored PREFERRED_LANGUAGE, falling back to the device locale. Then, after languageManager.initialize(), it loads it a third time from languageManager.getPreferredLanguage(). That last reload is probably the cause. When no preference is stored, LanguageManager likely settles on a default of its own, not the device language, and that overwrites the locale we just chose. The first load with the default locale is probably redundant, since the preference step sets the locale anyway.

I'll keep a single initialize(locale) call in the preference step and drop the other two. LanguageManager reads its language names from the LocalizationManager, so it must be initialized after it. I'll update the comment to say this. I still need to check that nothing uses localizationService strings before the preference step runs.

A test should cover two starts. The first start has a Turkish device and no stored preference, and should show Turkish strings. The second start, with "en" stored, should show English. Toggles such as sound should be kept across restarts. A LanguageManagerImpl test should check that a chosen language is saved and loaded, and that an unsupported one is refused.